In the hotel (jiudian) left menu, picking a category while the content screen is already showing makes the right sliding menu vanish. Switching categories should update the content to the new id and keep the right menu in place.

In the item click handler, I take the "content" fragment from the FragmentManager if it exists, create a ContentFragment02 only if it doesn't, call SetID with the new id, and then always replace R.id.content with it. When that fragment is already the one shown, this replaces it with itself. The FragmentManager then drops the fragments added after it, and one of those is the right menu. So the menu disappears on every category switch after the first.

My fix is to do the replace only when mContent is not yet added. If it is already shown, SetID on its own does the update, and the slide to showContent still runs either way. I could remove and re-add instead, but that still churns the fragment stack. LeftMenuFragment and MenuFragment use the same replace-with-self pattern, so they need the same guard. A test should switch categories twice and check that the right menu fragment is still attached and the content shows the new id.